The calendar theme key sets still build their six keys through a local ComposableLambda type and read their screen parts from CalendarLambdas. The rest of the calendar module is moving to the real Compose runtime and to the shared ComposableLambdas holder. ThemeKeySetE has to follow so that its keys are genuine runtime composable lambdas with the same group ids as before. The ids must stay exactly as they are so the composition can keep matching its groups.

Right now ThemeKeySetE imports compose.ComposableLambda and fills each of its six static keys in the static block with new ComposableLambda(id, part, false). The first key wraps CalendarRoutes.twelfthRoute. The other five wrap CalendarLambdas fields: BackButtonTwentyFive, EmptyTwentySix, EmptyTwentySeven, LoadingScreenTwentyEight and BackButtonTwentyNine. The sibling key sets are being switched to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance. I cannot keep a constructor-style call, because ComposableLambda is an interface and that factory is the entry point, so I will use it. Its argument order differs, though: the key comes first, then the tracking flag, then the block. The false flag has to move into the middle slot, and it is easy to leave it at the end by mistake.

The screen parts now come from the companion getters on ComposableLambdas, named getBackButtonTwentyFive, getEmptyTwentySix and so on. I need to make sure each getter exists and returns the same part its old field held. Some siblings also shorten names, such as getLoadingScreenEighteen instead of LoadingScreenEighteenContent, so I should confirm the mapping here. Every numeric id, from 435392977 through -1993733102, stays unchanged, and so does the first key's route. A test should check that each key's id and block match those pairs, and that no id is repeated across the key sets. The old compose.ComposableLambda type and the CalendarLambdas fields probably still have other users, and I should check before removing them.